The reader's comment delegate actions no longer build alongside the rest of the list code, which is moving onto the adapter-delegates view holder. The popup constructor takes a holder type with an unclear name, `D0_2`. The holder casts use the generic holder without type arguments. The lifecycle owner is cast to `AuthorState`, and the clickable-links movement method is imported from an old package. These need to use the proper RecyclerView and lifecycle types so the comment banner, popup menu and menu-item actions compile and behave exactly as before.

`DelegateAction` is a single callable that dispatches on `kind`. Its secondary constructor takes an `ItemListView`, a `hidden` flag, the actions object and a holder. It then reorders them into `data`, `binding` and `host` for the popup kinds. `invoke0` unpacks the incoming value as the adapter-delegates holder, `binding` as the lifecycle owner and `host` as `ReaderCommentActions`. `invoke2` and `invoke3` pull the same holder back out of `host` or `binding`, and `invoke2` wires the popup's item clicks to a new kind-3 action.

The file breaks for several reasons. The constructor's holder parameter is typed as `D0_2`, which is an unclear name and not a real RecyclerView type. `AdapterDelegateViewBindingViewHolder` is generic but is written bare in three casts, and Kotlin rejects that. In `invoke0` the value named `lifecycleOwner` is cast to `AuthorState`, while its use calls for a `LifecycleOwner`. `LifecycleOwner` is already imported, so that is the cast it should have. `ClickableMovementMethod` is imported from `app.text`, but the import should point at `links`. I still need to check that the class really lives there and that its use in this file matches.

For the constructor I'm typing the holder as `RecyclerView.ViewHolder` rather than the adapter-delegates holder. The constructor only stores the holder into `host` as `Any?`. The narrowing cast happens later in `invoke2`, so the broader base type is enough, and callers that already pass an adapter-delegates holder still fit. For the casts I'm using the star projection `<*, *>`. That matches how the bookmark binders, click listeners and `ScreenCallback` now refer to the holder. This file never relies on the holder's item or binding type parameters; anything it reads is cast on its own afterwards. Star projection keeps the cast unchecked-free without inventing concrete type arguments. I am not touching the dispatch or the kind numbering.

Beyond compiling, behaviour should stay the same. In `invoke0`, a null item state still counts as not ad-free, so the banner shows unless `hidden` is set. `invoke2` should still install a fresh kind-3 handler bound to this holder and popup each time the popup opens. In `invoke3`, positions 0 and 1 should still mean update-comment or load-source when hidden, and load-user or copy-link otherwise. A test should pin those two position mappings and the banner visibility for a null item state. It should also show that a holder passed through the constructor reaches `invoke2` intact. Callers of the popup constructor probably need a quick look to confirm they pass a view holder.